Up-repeat and down-repeat on the selected tokens never look at the last token the iterator returns, so a repeat candidate in that last position is never found and the repeat stops early. Every selected token, including the last, should be checked for a repeat match. The routine should stop at the last token only once a candidate has been found or all elements are selected.

In the loop over the iterator, handleRepeatElement is called only while count is below size. The branch for count equal to size then returns from the routine, so the last element is never checked and the return happens whether or not anything qualified. The comment above vecXPath says it is computed but never read, which shows the "all selected" case is not taken into account either. I'll widen the guard to count less than or equal to size, so the last element also goes through handleRepeatElement and can set repeatElementExist. I'll then limit the end-of-loop branch to cases where a candidate exists or where vecXPath.size() equals size, meaning every element is already selected. That puts vecXPath to use, so its comment has to change to describe what it holds.

I'm keeping the existing counter and the last-element branch instead of rewriting the loop, because the code inside that branch does its own bookkeeping: count steps forward only when the last wst is selected. When neither condition holds at the last element, control now falls through instead of returning. I still need to check what the code after the loop does in that case. A test should put the only repeat candidate in the last position and confirm it is detected. A second test should confirm the routine does not return at the last element when there is no candidate and not every element is selected.